The template details screen does not compile against the shared extensions as they are now. It imports `formatAmount` from a package that no longer provides it, and it calls the blank check as a plain function. Both should use the current app extensions so the build passes. The payment reference and purpose rows must keep behaving as they do now.

`TemplateDetailsViewModel` imports `extensions.formatAmount`, while its other helpers come from `app.extensions`. It also calls `isNotBlank(contact.paymentReference)` and `isNotBlank(contact.paymentPurpose)` as free functions. The `app.extensions.isNotBlank` it imports is probably an extension on a string receiver and not a top-level function taking an argument, so those calls no longer resolve. Other view models in the same module are being moved to the current APIs at the same time: navigation command names, dialog helper parameters and the payment data singleton. This screen needs the same kind of fix. I switch the import to `app.extensions.formatAmount` and call `isNotBlank()` on each field.

The branch logic stays as it is. The reference wins, the purpose shows only when the reference is blank, and both stay hidden when both are blank. If these fields are nullable, the receiver form has to accept null. That depends on the extension's signature, which I still need to check. A test should cover all three cases: reference set, only purpose set, and both blank or null. For each it should assert the visibility and value of the primary and secondary rows.